Code that builds Compose UI refers to the base modifier through an unreadable alias, `androidx.compose.ui.h.a.a`, with the type written as `androidx.compose.ui.h`. This makes the UI code hard to follow and review. Every such reference should use the readable `Modifier` name and its `Companion`, with no change in behavior.

In the column-building lambda, the local `modifier` is typed as `androidx.compose.ui.h`. It is produced by `androidx.compose.ui.g.c(composerWithTracing, androidx.compose.ui.h.a.a)`, which passes the empty base modifier. The measure policy, composite key hash, and composition-local map nearby do not depend on that name. The problem is only readability: `h.a.a` gives no hint that it means `Modifier.Companion`. I am retyping the local as `androidx.compose.ui.Modifier` and passing `androidx.compose.ui.Modifier.Companion`. The call to `g.c` and the code around it stay the same.

The same alias shows up across many lambdas: spacers, buttons, text, and padding helpers like `k3.d`, `r2.j` and `l4.b`. So I am doing one consistent rename everywhere, not adding a local alias per file. Where a variable was typed `h.a`, it becomes `Modifier.Companion`. Nothing here should change at runtime. The checks that matter are that everything still compiles and that every `ui.h` reference is gone, with no stray mix of the old and new names. A UI snapshot test of one of these screens can confirm the layout is unchanged.